Scene switching across the menus and screens uses bare numbers such as 1, 2, 3, 4 and 101–103 to mean particular scenes. Nothing in the calling code says which scene is which, so a mistyped or stale number quietly opens the wrong screen. Every navigation call should state its target scene by name.

In the main menu's click handler, MENU_LEVEL, MENU_OPT and MENU_INFO call main.setActualScene with 2, 3 and 4. You can only read those as the level menu, options and info if you already know the numbering that MainActivity uses. MainActivity already compares actualSceneNumber against SCENE_ROOTMENU, so named scene constants are the obvious vocabulary. I'll use SCENE_LEVELMENU, SCENE_OPTIONSMENU and SCENE_INFOMENU here. I'm not adding a separate lookup or enum, because MainActivity already uses these int constants. LevelMenuScene also uses them as menu item IDs inside a switch. That needs compile-time int constants, which rules out an enum without bigger changes.

The same substitution has to happen everywhere. That covers the options toggles that reload options, and the back navigation in the credits, level-completed and level menus. It also covers MainActivity's own back and menu keys. Those keys branch on actualSceneNumber being below or above 100, so I should check that the game constants stay above 100 and the menu constants below it. Behaviour should stay the same. A test should confirm that each menu item still opens the same scene as before.